The connection fragments (following, followers, ignored users) are moving to a shared binding API and search-layout naming. FollowingFragment still reaches its search box through the old getBinding().searchBar path, so it falls out of step with its siblings. It needs to use the same binding and search views as the others.

Right now FollowingFragment wires up its search in restoreState and retryLoad through getBinding().searchBar. It debounces text changes from editSearch, sets the label_search hint on editSearch, and in retryLoad toggles layoutSearch between GONE and VISIBLE. The sibling fragments are moving to binding().searchLayout, with searchInput for the text field and searchContainer for the wrapper. Since ConnectionFragment probably no longer exposes getBinding() or the old searchBar names, this fragment would stop compiling or point at views that no longer exist.

The fix is a straight rename to binding().searchLayout.searchInput and searchContainer. I'm not adding any local alias or wrapper, so it matches FollowersFragment and IgnoredUsersFragment. Behaviour stays the same: the 500 ms debounce, the hint, and the rule that the bar is hidden only when isEmpty() and the query is empty. A test should check that typing still triggers one search after the pause. It should also check that the container stays visible when a query returns no results.